Several Robolectric test classes each keep their own private copy of the same screen-reading helpers: reading a LableValue's text normalized to ASCII digits, and related ones. The copies drift and clutter the tests. The wanted outcome is one shared version that every test uses, so label reading behaves the same everywhere.

RtgsReportTest has a private static value(Activity, int). It finds the view by id, casts it to LableValue, runs getValue through DigitNormalizer.normalize and trims the result. IncomingStandingOrderTest has the same method, except that it names an imported Activity instead of android.app.Activity. The digits helper is also copied in DepositInfoTest, DepositServicesTest and MobileBillTest, and DepositServicesTest keeps its own branchRow and positive. That is why these test files import LableValue and DigitNormalizer. I am moving these helpers into BankTestBase, which already provides rows and tapSheetItem. I will also move await there, so the deposit tests stop importing it from SignedInBank.

In this file I delete the private value and statically import BankTestBase.value. The LableValue and DigitNormalizer imports then go unused and can come out. The shared value has to keep the current behaviour, normalize then trim, because the test's assertions compare against those strings. The shared digits is a separate helper that strips everything except 0-9, so I must not fold it into value. No new test is needed. The existing RTGS assertions should pass unchanged, and that is enough to confirm behaviour is preserved.